The JSP page classes end each raw-text tag's body loop by comparing doAfterBody() with the bare number 2. A reader has to know the JSP tag API to see that this means "evaluate the body again." The pages should say so by name, and the loop's behaviour must stay exactly as it is.

Right now the do-while around the raw-text tag's body writes static chunk 13 and repeats while rawText_Tag.doAfterBody() returns 2. It then calls pageContext.popBody() and reassigns out so that later chunks go back to the page. The 2 is IterationTag.EVAL_BODY_AGAIN, but nothing in the code says so, and one sibling page even carries a comment spelling out "2 = EVAL_BODY_AGAIN". I'll compare against the named constant instead and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. Since the constant's value is 2, the behaviour does not change.

The same literal appears in many other page classes, each with its own import block, so I'll make the identical edit in each of them. There are probably more beyond the ones I have checked, so I should search for the other "doAfterBody() == 2" occurrences. The exit on any other return value and the pushBody/popBody pairing stay as they are. A test only needs to confirm that the pages still compile and that the raw-text output renders unchanged.